The cache file services answer their requests inconsistently. The saver's and loader's result broadcasts carry back only the FILENAME (and, for the loader, MERGE_AND_DELETE), not the rest of the request's extras as the updater's do. Listeners cannot match a reply to its request from those extras alone. All three should echo the request's extras the same way.

Right now AudioCacheSaver builds its reply by hand. It creates an intent for the result action, adds CATEGORY_DEFAULT, puts only FILENAME from its local key, and sends it through LocalBroadcastManager. AudioCacheLoader does the same but copies FILENAME and MERGE_AND_DELETE one by one. AudioCacheUpdater already copies the whole request's extras. The three copies of this code have drifted apart, so a caller's extra survives in one service's reply and is lost in the others.

I'll put a single static sendResult(context, action, request) on AudioCacheSaver. It adds the default category, calls putExtras(request.getExtras()) and broadcasts. The loader and updater will call it and drop their LocalBroadcastManager imports. I'll also reword the loader's comment so it says the reply carries the request's FILENAME and MERGE_AND_DELETE. A separate helper class would also work, but that is more than a few lines need. One edge case: putExtras with a null bundle. Every request probably carries FILENAME, but that is worth checking. Tests should pin that each reply keeps every extra the request had, plus the default category.